The test helpers in TestSupport cannot fully back the new menu tests. Tasks seeded through addTask carry no description. Calling onEdt from code that already runs on the Swing event thread fails, because invokeAndWait cannot be used from that thread. The helpers should produce complete task entries and work from any thread.

Today addTask writes the name, id, file, interval and interval-in-seconds keys for each task index, but no taskDescription key. The task loading code probably expects a description for each entry, or the UI shows it. An empty description is the simplest neutral value that keeps the seeded data complete. I still need to check how the loader treats a missing key versus an empty one.

onEdt always goes through EventQueue.invokeAndWait. That throws an Error when it is called from the dispatch thread. The menu tests nest helper calls, so a caller already on the EDT is plausible. I could make every caller avoid nesting, but the cleaner fix is in the helper itself: if EventQueue.isDispatchThread() is true, call the callable directly and return its result. Exceptions thrown this way propagate straight to the caller rather than through the error reference. A test should call onEdt from inside onEdt and check that it returns the inner value.